The view-binding classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Some files reference `R.ViewIds` directly, and others import `R.ViewIds` and use the bare `ViewIds`. This is inconsistent with how every other part of an Android project refers to view ids, and it ties these bindings to a holder that may not match the generated resources. Every binding should resolve its view ids through `R.id`, so the lookups use the same identifiers the layouts declare. The order and behaviour of the lookups should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. For every view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this binding the id comes from `R.ViewIds.buttonNext`, `R.ViewIds.buttonRegister` and so on, through `spinnerRegency`. The comments above the block explain that the lookup order decides which missing view gets reported, and that a view of the wrong type under a matching id fails earlier with a ClassCastException.

The trouble is where the ids come from. Android generates view ids into the `R.id` nested class, and that is where layout ids declared with `@+id/...` end up. `R.ViewIds` is an unclear name and is not the conventional holder. If it does not mirror `R.id` exactly, either the code fails to compile or the lookups use ids that differ from the ones inflated into the view tree. In that second case every lookup could come back null and the binding would report a missing view that is actually present. I want all bindings to use `R.id` so the id each lookup uses is, by construction, the one the layout declares.

The fix is a mechanical rename in each assignment to `id`. I considered keeping a short alias through an import, as some sibling files do with `import id.ixdanex.app.R.ViewIds`. A nested-class import of `R.id` would read oddly, and `id` would collide with the local `int id` variable. Writing `R.id.name` in full avoids that clash and reads like every other Android file. So in the files that import `ViewIds`, I drop that import and keep `import id.ixdanex.app.R`. Files like this one that already say `R.ViewIds.x` just become `R.id.x`.

Nothing else in the method should move. The lookup sequence, the declared types (`TextView`, `LinearLayout`, `MaskedEditText`, `EditText`, `RelativeLayout`, `RadioButton`, `Spinner`) and the `break missingId` exits all stay as they are, so the first-missing-view reporting keeps working as the comments describe. One edge case is the error path after the block, which reads the last assigned `id` to name the missing view. It probably turns that int back into a name through the resources. It should still work, since `R.id` values are exactly what the resource table knows about, but that code still needs a look.

Beyond this file, the same change has to land in every binding that references `ViewIds`. That includes the default fragment, both submission-form-funding activities, and others not listed here. After that, nothing should reference `R.ViewIds` anymore. I'll search the project for any remaining `ViewIds` usage, including non-binding code. Whether the `ViewIds` holder itself is still needed afterwards is a separate question to check.

For testing, the key thing to pin down is that binding a fully populated layout succeeds and every field is non-null. When one view is removed, the exception should name that view. When several are missing, it should name the first in lookup order, for example `buttonNext` ahead of `spinnerRegency` here. The project compiling cleanly is itself the first check, since any leftover `ViewIds` reference would break it.